PdfLog only lets callers log through helpers tied to one fixed priority, such as the error helper. Code that picks the priority at runtime has to branch over those helpers itself. I want a way to log at any chosen Android Log priority, with or without a throwable.

Right now each PdfLog helper hard-codes its priority before handing off to the sink. The error helper, for example, calls sink.log with Log.ERROR, -1, the tag, the throwable, the message and params. When a caller only knows the level as an int, it ends up with a switch that picks a helper. That is repetitive, and it is easy to map a level wrongly. I'll add a public static log that takes the level first, in two overloads: one without a throwable, which passes null, and one with a throwable. Both forward straight to the sink. The fixed-level helpers stay as they are.

For the sink's second argument I plan to pass the level itself, where the error helper passes -1. I still need to check what the sink does with that value so the two paths stay consistent.

The level should be one of the Log constants. I won't validate it here, so a bad value goes straight to the sink.

There is also an overload risk. A call with a literal null as the third argument followed by a string may be ambiguous between the two forms, so callers may need a cast.

Tests should check that the sink receives the given level, the tag, the message, the params, and either a null or the supplied throwable.